The "browse by brands" screen, the single brand item and the home brand carousel have their layouts written, but the data binding mapper does not know them. Inflating any of them through data binding yields no binding (null) instead of a usable one. That breaks the brands feature on the home page and the brand browsing screen. All three layouts need to resolve to their bindings, both by layout id and by tag.

The mapper's getDataBinder switch handles a known set of layout ids, ending with sort_item_layout. For each id it checks the view's tag against "layout/<name>_0" and builds the matching binding. Anything else falls to default and returns null. The reverse lookup from tag string to layout id likewise returns 0 for unknown tags. So activity_brower_by_brands, single_layout_brands and carousal_layout cannot be inflated through data binding. The fix is three more cases in each switch, following the existing pattern. The brands activity maps to RecyclerBindingImpl, the single brand item to ImageCardBinding, and the carousel to CarouselLayoutBindingImpl. I keep the misspelled resource names, since the tags must match what the layout compiler writes.

Other things still have to be in place. The LayoutIds constants for these three layouts must exist. RecyclerBindingImpl has to use the real ViewDataBinding API, meaning mapBindings, setRootTag and invalidateAll, and it needs a setVariable override. CarouselLayoutBindingImpl needs the BR.model and BR.handler ids. A test should inflate each layout and check that a non-null binding of the expected class comes back. It should also check that the tag lookup returns each matching id, and that a wrong tag still yields null.